The instance search for quantifier instantiation cannot rank clauses or bound how much of a clause an instance may leave unmatched. Both the clause-valuation step and the border calculation are unimplemented and throw as soon as they are reached. They need real behaviour. The substitution search should agree with the instance search, and the heuristics that instantiate only to close the goal should require a full match of a clause.

Right now `make_valued_clauses` and `calc_border` in FindInstsBasic are both `???`. Any search that reaches them fails at once. FindSubstsBasic has the same two stubs. For the value of a clause I'll sum `calc_value` over its formulas and sort ascending, so the cheapest clauses, the easiest to close, come first. Both kinds of heuristic value a clause the same way, so `heuristictyp` goes unused here. For the border I'll use the new case object `Closingheutype` from kiv.heuristic. For that type the border is 0: every formula of a clause must be matched. Other types get the largest clause value minus one, so at least one formula of the largest-valued clause must match. An empty clause list gives 0, which keeps `max` from throwing. For now I'm ignoring `nodiasp`, `seq`, `sorted` and `clauseno`. They stay in the signature for the callers.

FindSubstsBasic should delegate to these rather than copy them, so the two searches can't drift apart. A test should pin down several things. Clauses come out sorted by their summed values. An empty list gives border 0, and `Closingheutype` gives 0 whatever the values are. For another type, say `Inputheutype`, the border is the maximum value minus one. The Fmalists clause matching probably relies on this border, and I still need to check that.